The song statistics callbacks use opaque helpers like `dr.i_2.e` for their null checks, so it is hard to tell what they do. They should use the standard Kotlin runtime helpers by name, so the code reads clearly and behaves the same.

In ChangeSongFilterAction, `b` casts its argument to a StatisticsSongViewModel and checks it with `dr.i_2.e(viewModel, "it")`. Then it reads `StatisticsSongActivity.bindingProperties` without using it and hands the view model to the presenter. The helper name says nothing about what it does. Across these statistics files, the `e` form is used on parameters and lambda receivers, and the `d` form is used on expression results. That pattern probably matches `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`.

Here I only swap the one call for `Intrinsics.checkNotNullParameter(viewModel, "it")` and add the `kotlin.jvm.internal.Intrinsics` import. The "it" label stays. The unused properties read and the presenter call stay as they are. I don't touch them, since this change is about naming, not behaviour. The sibling actions, consumers and mappers get the same replacement, and a few other opaque helpers there get their standard names too. A test should pin down that a null view model still fails the check before the presenter is called, and that a non-null one still reaches the presenter unchanged.